When no step ever contributes to the correction sums, the fail-or-increase test hands back an infinite demand factor: a rule failure should shrink demand but produces infinity, and a demand increase becomes infinite too. Demand should be halved or doubled in these cases so later calculations stay finite.

In this branch of the test the factor comes straight from the correction values. On the rule-fail path it is 1 - violCorrect, and on the increase path it is 1 + demandCorrect. When nothing was ever added to the sums, violCorrect is probably left at Double.NEGATIVE_INFINITY and demandCorrect at Double.POSITIVE_INFINITY. The fail path then returns 1 - (-∞) = +∞, which grows demand instead of reducing it. An infinite demandCorrect passes the demandCorrect > Double.MIN_VALUE check, so the increase path can be taken and also returns +∞. Either way the caller gets an unusable multiplier.

I check for each sentinel exactly and return a fixed factor: 0.5 on the fail path and 2 on the increase path. The comment wording suggests doubling is already the fallback further down, which I still need to confirm. I don't clamp the ratio, because that would quietly change the results when a real ratio exists. Finite values keep their current formula. Tests should cover both sentinels, expecting 0.5 and 2 with the return codes unchanged, plus ordinary finite values that still give 1 - violCorrect and 1 + demandCorrect.